In the alert list screen, the list of stored alerts is held in a field called deviceInfos, and the parsed list is held in a local called bookList. Neither name says what the data is, so anyone reading the screen has to trace the types to see that these are AlertBean alerts loaded from UserMrg. The names should describe the data. Loading, the clear-then-reload on reuse, the adapter binding and the logging must all behave exactly as they do now.

AlertListActivity loads a JSON string from UserMrg.getAlert(). If it is not empty, the activity parses it with Gson into a List<AlertBean> held in a local called bookList and appends that to the field deviceInfos. It then hands the same list to AlertListViewAdapter. onNewIntent clears deviceInfos, repeats the parse-and-append, and calls notifyDataSetChanged. onResume and onNewIntent log the size. The names read like leftovers from unrelated screens: the list holds alerts, not device infos or books. That makes the adapter-shares-the-list comment harder to follow.

I am renaming the field to alerts and both parse locals to storedAlerts. I am changing nothing else. I am leaving deviceInfos1 and deviceInfos2 alone here. They are typed as ReportListResult.DataBean and their use in this class still needs a look before I choose meaningful names. The report and health screens get similar renames in the same pass so that the naming is consistent. The duplicated parse block in onCreate and onNewIntent could become a helper, but I keep this purely a rename so the behaviour is trivially unchanged.

The main risk is a stray reference. The field is a public var, so any other class or layout binding that reads deviceInfos on this activity would break. I need to search the project for external uses before renaming. The adapter must still receive the same list instance, so that clear/addAll followed by notifyDataSetChanged keeps working. A check should confirm that reopening the activity via onNewIntent shows each stored alert exactly once. It should also confirm that an empty stored string leaves the list empty.